On the team selection screen, tapping "Select All" on one team and then switching to the other team should not affect the other team's picks or its "Select All" label. Each team's choice must survive tab switches and come back correctly in the result returned on back press. A regression test should pin this down.

The screen has two adapters, playersListAdapterOne and playersListAdapterTwo, with llTeamOne and llTeamTwo switching between them. There is one shared checkSelectAll control. The risk is state leaking between the teams. Selecting all on team one could leave the shared checkbox showing a deselect label when team two is shown. It could also overwrite team two's single pick, so the FIRST_ARRAY and SECOND_ARRAY extras set on back press come out wrong. I'm only adding a test here. Whatever fixes are needed in the activity still need a look, and this test documents the expected behaviour.

The scenario opens the screen with no given squad and waits for both adapters to hold two players. It picks the first player on team two through its view_foreground, switches to team one and taps select all, then switches back. At that point the label should read "Select All", because team two isn't fully selected. After onBackPressed, FIRST_ARRAY should hold 2 players and SECOND_ARRAY 1, which proves neither team's choice clobbered the other.